Several local names in the service and packet code misdescribe what they hold. A usage counter is called "hint", the oldest-service lookup returns "secretName", and some variables in other classes carry similar names. Readers are misled about intent. Rename them to say what they mean, with no change in behaviour.

In ServiceManager, get() bumps a per-service counter through sdef.incHint(), and the listing prints s.getHint() as "times used". The field really counts hits, so "hint" reads like a typo. findOlder() walks the services table and keeps the name whose getBirth() is smallest, returning it as secretName. Nothing about it is secret. It is simply the oldest service's name. I am renaming the counter accessors to incHits/getHits and the local to olderName. That means ServiceDefinition's field and methods must change in step, or this file will not compile. It is probably worth searching for any other caller of incHint or getHint.

While I am at it, the same kind of naming goes elsewhere. In Ibp_testS, "within" becomes "written". In Repair_Recv, "strLen" becomes "type", since the first int is a type tag and not a length. In Sender, "netName" becomes a name for the service name's bytes. In GzipS, "j" becomes "nbrPkts" and "temp" becomes "total". All of these are pure renames, so logic, comparisons and printed text stay the same. There is nothing new for a test to pin down beyond the build compiling and existing behaviour holding, such as findOlder still returning the earliest-born name and the usage count still incrementing on get.